The parameter names on the shared view helpers are wordy and vary in style. The inset padding helper uses `applyLeft`/`applyRight`/`applyBottom`, and the click-debounce helper takes a generic `block`. We want clearer, consistent parameter names so call sites in fragments such as the feed activity screen read naturally.

In `onViewCreated`, `FeedActivityFragment` calls `applySystemWindowInsetsPadding` with the named arguments `applyLeft`, `applyRight` and `applyBottom` set to true. The retry action's click handler goes through `setSafeGuardOnClickListener(block = ::onErrorRetryClicked)`. The helpers' parameters are being renamed to `left`/`right`/`bottom` and `onSafeGuardClick`. Because these calls use named arguments, they stop compiling once the helper signatures change, so every call site has to follow the new names. I could switch to positional arguments and drop the names entirely. I'm not doing that, because the three booleans would then be ambiguous at the call site.

Behavior stays the same: the same three sides get padding and the same retry callback is wired up. What still needs checking is every other caller of these extensions across the project, along with any defaults on the top side. A compile across all modules is the main check. Beyond that, an existing UI test of the retry button should still pass.